The image-saving code writes a downloaded response to a file through the class `com.socks.okhttp.plus.c.b_2` and its method `d`. These names say nothing about what they do, so callers are hard to read and maintain. The file-download helper and its parse call should have descriptive names, and every caller should use them.

Right now the save-to-album processor builds a `b_2` from `StoragePaths.getImagePath()` and a timestamped ".jpg" name. It then calls `d` on the response from `OkHttpProxy.get()`, using the page headers and the image URL. An `IOException` is logged with the image URL and swallowed, which leaves `file` null. Both names are opaque, and the same pattern appears in `CommonModel`, where it fetches "addrs.json".

I'm renaming the helper class to `OkFileParser` and its method to `parse`. This is a rename only: the constructor arguments, the proxy call chain and the catch block all stay the same. I'm not wrapping it in a new utility, because a pure rename keeps the change mechanical and low-risk. Every other caller of `b_2` or `d` in the project must be updated too, or the build breaks. That still needs a search across the project. A test should confirm that a successful response still produces the file at the expected path, and that a failed download still returns null.